Connections through the HTTPS helper fail because the hostname check compares the server's hostname against the whole configured customer URL, which includes scheme and path, so it never matches. Download progress messages also report nonsense (NaN or infinity) when the total size is unknown or zero. Both should behave correctly.

The `HostnameVerifier` in `HttpHelper` takes `getCustomerUrl()` and checks `hostname.equals(Url)`. The hostname passed in is a bare host, while the customer URL is probably a full address with a scheme and maybe a path, so the comparison returns false and the connection is rejected. I will extract the host with `Uri.parse(Url).getHost()` and compare against that, which needs the `android.net.Uri` import. If the configured value has no scheme, `getHost()` can return null. `equals(null)` is then false, so the request is still rejected rather than crashing. A test should confirm that a URL with a scheme and path matches its own host and that a different host is refused.

Both `onLoading` callbacks compute progress as `current/total`. When `total` is zero, or negative because the length is unknown, the float math yields NaN, infinity or a negative value, and that goes to the handler with `what = 41`. I will guard with `total > 0` and report 0.0f otherwise. The same change goes into both callbacks, and tests should cover total values of zero, negative and positive.